On the visitor map, the position picked from a location update is the least accurate fix rather than the most accurate one. Repeated requests can also stack up several live location listeners. The map should use the most precise fix from each update, with only one listener active.

In the location request path, the LocationCallback walks over locationResult.locations and keeps a location only when its accuracy is greater than the current `accuracy`. Android's accuracy value is a radius in metres, so a bigger number means a worse fix, and the comparison therefore selects the least precise location. `accuracy` is also never reset between callbacks. A reading from one batch could then block or distort the choice in the next batch, depending on where it started. I'll flip the comparison to less-than and reset `accuracy` to Float.MAX_VALUE at the top of each onLocationResult, so every batch picks its own best fix. That also ensures the first location in a batch always qualifies.

Each call also assigns a new `locationCallback` and registers it. Any earlier callback is never removed, so listeners pile up. Before building the new callback, I'll call removeLocationUpdates on the old one if it exists.

Tests should check that a batch containing several accuracies yields the lat/long of the smallest accuracy value, and that a second request leaves only one active callback.